The location search adapter calls Glide through unclear, unreadable method names (`f0`, `d`). It also calls an HTML helper as a Context extension. These calls break once the related helpers and APIs take their current form. The adapter should compile again and keep its behaviour: a ring progress placeholder, circular icons and the red autocomplete error text.

Right now `LocationAdapter` loads each result's `iconUrl` with Glide and chains `.f0(R.drawable.ring_progress).d()`. Given the argument, `f0` can only be the placeholder. The other screens that load icons call `.placeholder(...)` and are switching `.d()` to `.circleCrop()`, so `.d()` is the round crop. I'll use Glide's public `placeholder` and `circleCrop` calls, matching `PolicyFragment` and `ReporterBreadcrumbFragment`. The fallback to `ic_location` when `iconUrl` is null keeps working as it does.

The no-results view calls `context.fromHtml(R.string.searchAutocompleteError)`. Across this change other call sites move from Java-style getters and setters to Kotlin properties and extensions, e.g. `parseColor` is now a String extension. The HTML helper probably now takes the context as a parameter, so I'll call `fromHtml(context, ...)` and check that the import resolves. The text colour stays `light_red`. To test: a result with an icon URL shows the progress placeholder and then a circular image, and an autocomplete error shows the formatted red message.